Screen sharing in the engagement should get its annotation events from an engagement-level stream instead of a dedicated screen-sharing handler. Media connection setup should follow the current activity state rather than fixed media components, so both adapt as the app's activities change.

Right now EngagementImpl builds a ScreenSharingViewRequestor and passes it internalEngagement.createScreenSharingHandler(monitor), together with the monitor, the environment, the shared activityResults subject and componentsHolder.observeActivityState(). MedraConnector gets componentsHolder.getAppComponents().getMediaComponents(), which is a snapshot taken at construction time. I want screen sharing built around an observed stream of engagement annotations. That means replacing the requestor with a ScreenSharingImpl that takes internalEngagement.observeEngagementAnnotations(monitor) in place of the handler. The screenSharing field type changes to match. I also want MedraConnector to subscribe to componentsHolder.observeActivityState() so it picks up media components as activities come and go, instead of keeping one fixed reference.

Other pieces have to change with this: the ScreenSharingImpl class itself, observeEngagementAnnotations on the internal engagement, and MedraConnector's constructor signature. Callers of the screenSharing field probably need a look too. Tests should check that annotation events reach screen sharing. They should also check that MedraConnector reacts when the activity state changes, including when no activity is present.